When a driver opens a cancelled trip from My Trips and the trip as listed does not carry its passenger's route, the cancellation invoice shows the charges but never shows the ride's passenger details, such as the pickup address. The passenger lookup needs the taxi group id from the cancellation record. If it runs before that record has arrived, it gives up silently and is never tried again. The invoice should always end up showing the pickup address next to the group id, however the two server replies are timed.

In `TripCancelInvoiceDetailsViewModel`, `getTaxiRidePassengerBasicInfoFromServer` reads `tripCancelDetailsMutableLiveData` to get the taxi group id. Its comment says that if the cancellation call has not finished, or returned no data, it returns silently and posts nothing for the passenger. So when the screen first asks for passenger data, the cancellation reply is usually still on its way and the request dies. Nothing asks again later, so the address stays blank.

The fragment already has the right moment for a retry: its cancellation observer. There it has the cancellation data in hand, and it has already called `activity.onBackPressed()` and returned when that data is missing. I will have that observer ask the view model for the passenger LiveData again, through `getTaxiRidePassengerRestCallEventMutableLiveData()`, so the passenger request runs once the group id is available. I still need to confirm that this getter starts the fetch and does not only hand back the LiveData.

I could chain the passenger call inside the view model's cancellation callback, or drop the guard. But the fragment already owns the ordering around the cancellation result, and the guard keeps requests from going out without a group id. A second request is possible if an early attempt did succeed, and that probably only refreshes the same data. I will update the view model's comment so it says the screen asks again once the cancellation is in.

The test uses a past trip with status Cancelled and id T7, and a cancellation with `taxiGroupId` 55. It stubs the all-passengers endpoint with a passenger whose start address is Brigade Road. After tapping the ride and letting the screen settle, it should check two things. The last passengers request must carry `taxiGroupId` 55. The invoice's visible texts must include both Brigade Road and 55.